The account picker screen has several methods whose parameters carry meaningless names like `i`, `o` and `n`. The cell factory, the load-more and item-click callbacks, the cached view lookup, and the launcher's `launch` and `launchWithSelection` all use them. Anyone reading or calling this code has to guess what each value is. The launcher is the worst case, because an unnamed trailing int must be passed back through `onActivityResult`. I want every such parameter, and the comment that refers to it, to say what the value is. Behaviour must not change at all.

Today `onCreateCell(int i)` ignores its argument and always returns a new `AccountCell`. `onLoadMore(TXAccountModel o)` has an empty body. `onItemClick(TXAccountModel o, View view)` forwards to `selectAccount(o, view)`. `findCachedView(int n)` lazily creates `findViewCache`, looks up `n`, and on a null result calls `findViewById(n)` and stores it. In `AccountPickLauncher`, `launch` checks its arguments and delegates to `launchWithSelection` with a null preselection and its trailing `n`. `launchWithSelection` puts the list and preselected model into the intent and calls `startActivityForResult(intent, n)`. A comment there explains that "the request code n" comes back to the caller. That comment is the clearest sign that the name should just carry that meaning.

The cause is only naming; the logic is fine. I pick names from what each value actually does. The cell factory's int is, by the usual list-adapter convention, a view type, so it becomes `viewType`. The model parameters in the callbacks become `account`, which matches `selectAccount(account, view)` right below them. The lookup key in `findCachedView` is a view id, so `id`. The trailing int in both launcher methods becomes `requestCode`, the term Android uses for `startActivityForResult`. I leave `txAccountModel` in `launchWithSelection` alone; it is already descriptive enough. I also leave the raw `HashMap` and the cache's re-lookup-on-null behaviour untouched, since the existing comment documents that behaviour and it falls outside a rename.

The edge cases are about scoping. Inside `findCachedView`, every use of `n` (the get, the `findViewById` call and the put) has to switch to `id` together, or it won't compile. The same goes for `o` inside `onItemClick`. The comment in `launchWithSelection` has to be reworded to say `requestCode` rather than "the request code n", otherwise it points at a name that no longer exists. Parameter names in Java aren't part of a method's signature, so overrides and external callers are unaffected and nothing elsewhere needs editing. I may still grep for anything that relies on parameter names reflectively, though that is unlikely here.

No new behaviour means nothing new to test. A compile plus the existing behaviour is the check. If I want something pinned down, it would be that `launch` still passes a null preselection and forwards the same request code to `startActivityForResult`. It would also confirm that `findCachedView` still returns the same view on repeated lookups of one id.